Every call to Decrypt_Utils.decode across the activities passes a hard-coded key string, and those strings vary from file to file ("<decode-key>", "YOUR_KEY", "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER", "CHANGEME"). Nothing marks them as one shared value, so finding and setting the key means hunting through every screen. All decode call sites should carry the same obviously-a-placeholder key string.

In the class member list activity, three background tasks do the same thing. One loads the member list, one handles a revoke, and one handles a removal. Each reads a response string, skips empty responses via TextUtils.isEmpty, then passes the literal "<decode-key>" and the response to Decrypt_Utils.decode before parsing the JSON "code" field. Other activities do the same with differently named literals. The login, order, register, scan and submit-order screens all use strings other than "<decode-key>", and the login, register-email and scan screens share "YOUR_KEY". Because the literals differ, it is unclear whether they are meant to be the same key, and a search for one name misses the rest.

I am replacing every literal with the single string "DECRYPT_KEY_PLACEHOLDER". I am not introducing a shared constant, because the other files are being edited the same way and a uniform literal keeps each edit to one line. A shared constant could follow later. The argument order, the empty-response guard, the logging and the JSON parsing all stay as they are.

I should probably grep the rest of the project for any remaining decode calls with the old names. A simple check would assert that no Decrypt_Utils.decode call uses a key string other than the common placeholder.